When an ad is prepared, it comes out muted based on whether the controls are visible, not on whether the user turned mute on. Showing controls silences the ad, and a muted user can still hear it when the controls are hidden. The prepared ad's volume should follow the mute setting only. It should be silenced, and listeners told the volume is 0, only while mute is on.

PreparedListener's onPrepared either starts the media player or takes another branch, whose details still need a look. After that it reads player.videoState.controlsVisible. If that is true and there is a current AdMediaInfo, it sets volume 0 and notifies every callback with volume 0. The comment there even says the player is "muted" while controlsVisible is true. So the condition checks the wrong flag: controls visibility has nothing to do with muting. The fix is to read the state's muted MutableState instead and update the comment to match. The null-ad guard stays as it is, so with no current ad nothing changes. I am not adding a separate mute path anywhere else, because the existing branch already does the right work and only its condition is wrong.

For the test I build a PlayerState2 and an AdVideoPlayer on a FrameLayout, register the callback, and set a current AdMediaInfo. I use a MediaPlayer subclass whose getDuration returns 1000 and whose start does nothing. The callback's onVolumeChanged needs to record "volume $volume" so the test can check it. The test should assert that the callbacks see exactly "volume 0" while muted is on, at least as the state starts out in PlayerState2, which is probably muted by default. Then it sets muted to false, prepares again, and asserts that no events fire.